Lambdas and method references are still scattered through the app, including the category lookup in HomeApi.fetchCategory, and they should go. The aim is one consistent style of plain anonymous classes, probably because some part of the build or tooling does not handle these constructs well. Behaviour must stay exactly the same: the same category is picked and the same errors are raised.

Right now fetchCategory calls getBannerByCategory(locCode) and passes a lambda to flatMap. The lambda has an explicitly typed HttpResult<List<Category>> parameter. It returns Observable.<Category>error with a ResultException when code is not 0 or data is null or empty. Otherwise it returns the first Category whose cId equals key, falling back to data.get(0). I am rewriting this as an anonymous Function<HttpResult<List<Category>>, ObservableSource<Category>>. Once apply declares ObservableSource<Category> as its return type, Observable.error infers its type and the explicit type witness can go. That means importing ObservableSource and Function. The body stays the same, and so do the lifecycle binding and the scheduler compose that follow it.

The capture of key works as before, since it is effectively final. The ordering of the checks is unchanged too, so an empty list still errors rather than reaching get(0). The same rewrite is needed elsewhere, such as SchedulerUtil, RequestParams and the click listeners. In BaseAct, a this that meant the activity must become BaseAct.this inside the anonymous classes. A test should pin down three cases: a matching cId is returned, a non-matching key falls back to the first item, and a non-zero code or empty data surfaces as ResultException.